The device screen's tab and pager callbacks take a parameter named only `i`, so readers must guess what it means. The page and tab listeners in the device, guide and login screens should use descriptive parameter names. This makes the callbacks easier to read and maintain, with no change in behaviour.

In DeviceFragment, the anonymous OnTabSelectListener passes its argument `i` to `mDeviceViewPager.setCurrentItem(i, false)`. `onTabReselect(int i)` is empty. The SimpleOnPageChangeListener's `onPageSelected(int i)` passes `i` to `mDeviceTabLayout.setCurrentTab` and then calls `mIbAdd.show()`. In every case the value is a page or tab index. The bare `i` hides that, even though a comment already explains the `false` argument nearby.

I am renaming the parameter to `position` in all three overrides and updating the two call sites. Nothing else changes: the no-animation jump, the tab sync and the add button re-showing all stay as they are. A parameter rename inside an anonymous class cannot affect callers, so no test is needed beyond a build. The same `i`/`v`/`i1`/`arg0` pattern appears in the guide and login listeners and in an `isViewFromObject` override. I am renaming those too, to `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view` and `object`, so the naming stays consistent across screens.